In the restart command's constructor, the cancel, status and reload actions are built into a temporary list and then picked back out by numeric index to fill the name-to-action map. This is fragile and hard to read. Each action should be paired directly with its keyword. Command behaviour stays unchanged.

Right now the constructor builds a List of Action holding CancelAction, StatusAction and ReloadAction. It then fills the named map with actions.get(0), get(1) and get(2) under "cancel", "status" and "reload". The list has no other purpose. The pairing of keyword and action depends entirely on list order, so reordering or adding an entry could silently attach the wrong action to a key. I want to construct each action inline as the value in Map.of, next to its key. That way the mapping is visible at a glance. I'll probably drop the List import if nothing else in the file uses it, which I still need to check.

Behaviour should be identical. Each action is still created once per command with the same plugin, and the keys stay lower case as the comment requires. The schedule fallback is untouched. A test should assert that each key resolves to an action of the matching type and that tab completion still offers exactly the three keys.